A saved Kupol station configuration cannot be loaded. Its parameter groups are saved as a HashMap, which XStream writes as a map element, but on reading the file is rejected. Saved configurations should load back the way they were written.

StationConfigurationRadioKupol sets up a static XStream that first denies every type. It then allows null, primitives, HashMap, LinkedHashSet and String, so that a file naming any other type is refused. The trouble is that XStream writes a HashMap under the alias <map>. On reading, that alias resolves to the type Map and not to HashMap. The Map type is not on the allowed list, so the permission check throws, even for a file the program just wrote itself.

The smallest fix is to add Map.class to allowTypes and to update the comment to explain why. I am not adding a type hierarchy or a wildcard permission, because that would let the file name arbitrary Map implementations, and the point of the allow-list is to stay narrow. LinkedHashSet probably has its own alias, and that still needs a check.

A test should save a configuration, read it back, and compare the parameter groups.